The course-sorting method in the device user list screen is called `descSort`, but it sorts courses ascending, by weekday first and then by start time. The name contradicts both its Javadoc and its behaviour, which misleads anyone reading or reusing it. It should be renamed so the name matches the ascending order.

The sorting helper is a bubble-style pass. The outer index runs forward and the inner index walks back from the end, swapping whenever the later element's parsed `week` is smaller than the one before it. That moves smaller weekdays toward the front. The Javadoc already says the order is by week, then by start time, ascending. Only the name `descSort` claims the reverse. The list is not wrong, so I am not touching the comparison logic. Flipping it to match the old name would break the day-by-day course display built by `getDaylist`.

The fix is a rename to `ascSort`, plus updating its single caller in the `onSuccessful` callback. The method is public, so other classes might call it. I still need to search the project for any other uses of `descSort` before finishing, since only this file is changing. Behaviour is unchanged. A test would only need to confirm that courses still come out sorted by ascending weekday, with earlier start times first within a day.